The service picker screen (multi-select list filtered by a search box, returning the picks under "selected_services") is out of step with the rest of the app. It still builds on an older activity base, an account lookup, a service item type and a toolbar action bar type that the other booking and contact screens no longer use. It also wires itself into the search view by writing to the view's internal fields. The screen should use the same shared activity base, account lookup and service data type as its sibling screens, and only the support library's public search view and action bar API, while behaving exactly as before.

Today the activity extends a BaseActivity from the older package and implements a custom SearchListener. Its onQueryTextChange returns void and its onQueryTextSubmit takes no arguments. It hooks itself into the search view by assigning searchView.mOnQueryChangeListener directly. When saving state, it reads the query out of searchView.mSearchSrcTextView. Selected services are held as a HashSet of ServiceItem, the action bar is typed as ToolbarActionBar, and the account id comes from AccountSession.getAccountId(). The neighbouring booking detail and contact screens are moving to the core BaseActivity, the support ActionBar and ServiceRegistry.getActiveListingId(), so this screen is now the odd one out. Reaching into SearchView's member fields ties it to internals rather than the published API.

I'll have the class implement SearchView.OnQueryTextListener instead of a private listener interface. That changes the callback contract. onQueryTextChange has to return a boolean, and I return true, because the text change is handled by filtering the adapter. onQueryTextSubmit takes the query string and keeps returning false, so the search view's default submit handling still applies. Registration goes through setOnQueryTextListener(this), and the saved query comes from getQuery().toString(). Both are public API and give the same values the field access did. I considered keeping the custom listener and adapting it, but another layer around a standard interface buys nothing.

The selection type becomes ProviderServiceParcelable everywhere it appears: the field, the restore paths from savedInstanceState and from the intent extras, the confirm path that builds a list for the result, and showServices. The HashSet dedupe depends on that type's equals and hashCode, as the field comment says. I still need to confirm it defines them, or duplicates will creep into the result. ServiceSearchAdapter's constructor, ServiceItemClickListener and BookingEditorActivity.cachedServices must all agree on the new element type. So must whoever reads "selected_services" from the result, probably the booking editor. Otherwise the parcelable list will fail to compile or cast at the other end.

The account lookup swaps AccountSession for ServiceRegistry and uses getActiveListingId(). That value still feeds ProviderStore.getProviderId as before. The action bar local becomes the support ActionBar. setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator are standard methods, so nothing else in that block moves. onCreate changes from protected to public. That is probably because the core BaseActivity declares it public, and Java won't let an override narrow access. I'll check that when switching the base class.

Edge cases stay as they are. Text typed before any service list arrives filters nothing, because the adapter is still null. showServices replaces any earlier adapter, and filtering always targets the current one. Saved state still takes precedence over intent extras, and with neither the selection stays empty. The focus flag continues to come from searchView.hasFocus().

A test should pin down several things. Typing into the search view filters the adapter once services are shown, and is a no-op before then. The callback registered through the public setter actually receives changes. Submit returns false. Rotating the activity preserves both the selected set and the search text and focus. Confirming returns RESULT_OK with a "selected_services" list matching the selection, without duplicates. When no services are cached, the provider id is looked up with the active listing id.